Several activities, including the identity-confirmation screen for new applications, look up their views and match click targets through `R.ViewIds.…`. The resource class the build generates keeps view ids under `R.id`, so these references probably do not resolve and the module does not compile. Every lookup should point at the ids the layouts actually declare. Each screen should then find the same views and react to the same clicks as before, such as the next button and the skip link. The screens cannot be built or run until this works.

In this activity, `onCreate` and `initView` fill their fields through `findViewById(R.ViewIds.…)`. These fields include the enterprise-type and registration-number layouts, the merchant address fields, the contact fields and the next button, and the keyboard layout is found the same way into a local variable. The popup's `initView` looks up `tv1` to `tv5` the same way on its content view. `onClick` switches on `view.getId()` against `case R.ViewIds.bt_next`. Everywhere else the code uses the normal resource classes, such as `R.layout`, `R.drawable` and `android.R.id.content`. Only view ids go through a nested class called `ViewIds`. Why that name appears is unclear. The generated resource class places view ids in `R.id`, so `R.ViewIds` is probably not a real class and these references will not compile.

The same pattern appears in `BaccoLicenceActivity`, `UploadProxyActivity` and `FaceImageDetailActivity`, and probably in more files. So the fix has to be applied across the whole project, not only here. A project-wide search for `R.ViewIds.` is the way to find every occurrence, including lookups on inflated popup or header views such as `layoutLeft.findViewById` and `head_layout.findViewById`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the identifier after the dot. The names appear to match the ids declared in the layouts (`bt_next`, `tv_skip`, `et_zhucehao` and so on). I could add a hand-written `ViewIds` class that forwards to `R.id`. That would keep a second set of ids that could drift from the layouts, and it gives nothing the generated class doesn't already provide. Moving the screens to view binding would be a much larger rewrite than this needs. A plain rename keeps every field, cast and ordering as it is. For example, the comment in `initView` says `initValue` must run after the views are found, and that order stays unchanged.

One edge case needs a look. `onClick` here, and the click handlers in the other activities, use these ids as `switch` case labels, and Java requires compile-time constants for those. That works only if the build generates `R.id` fields as final. If non-final resource ids are turned on for the module, the switches would need to become if/else chains. I should check the Gradle settings before assuming the `case R.id.bt_next:` form compiles. I also need to check that every renamed id exists in the layout that is actually inflated for that view. A name that exists in some other layout would compile fine but return null at runtime, and the next `setOnClickListener` or `setText` call would crash.

Nothing else about behaviour should change. `typeCome` is still read from the intent. The loading dialog is still built in `initView`. The popup still fills its five text views with the message, creator and time values. The next button still calls `IntentIDcardActivity()`.

Because the failure is a build failure, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, a test should start this activity and confirm that the main views are non-null: the address fields, the contact fields, `bt_next` and `tv_skip`. It should also confirm that clicking `bt_next` goes on to the ID-card step. For the other activities, the skip link, the popup cancel button and the photo triggers should each reach their handlers, because those all depend on the renamed ids matching in the switch statements.